The standings row model uses field and setter names that have nothing to do with football: the team lives in `item`, played matches in `bonus`, wins in `penalty`, draws in `speed`, and so on. Anyone who reads the JSON parsing code or the table adapter has to keep a mental mapping from "luck" to received goals. That makes mistakes easy, such as computing goal difference from the wrong fields. The model should name its fields after what they hold: place, real place, last place, team, played matches, wins, draws, losses, goals for and against, and points. Behaviour must stay the same.

Today `Detail` holds one standings row as an `Item` plus ten ints, with names like `level`, `rank`, `weight`, `bonus`, `penalty`, `speed`, `power`, `defense`, `luck` and `range`. The meaning of each shows in the server parsing code. There `setLevel` gets "Place" (or -1 when absent), `setRank` gets "RealPlace", `setWeight` gets "LastPlace" and `setItem` gets the team. After that come "PlayedMatches", "Wins", "Remis", "Loses", "ShootedGoals", "ReceivedGoals" and "Points", which go into bonus, penalty, speed, power, defense, luck and range. The table adapter then reads `d.rank<d.weight` for the movement arrow and `d.defense-d.luck` for goal difference. It only works because every reader knows the same hidden mapping.

The fix is a pure rename that follows that existing mapping exactly. `level` becomes `place`, `rank` becomes `realPlace`, `weight` becomes `lastPlace`, `item` becomes `team`, and `bonus`, `penalty`, `speed`, `power`, `defense`, `luck` and `range` become `playedMatches`, `wins`, `draws`, `losses`, `goalsFor`, `goalsAgainst` and `points`. The setters follow the same names. I keep the fields public and keep the setters, because the adapters read the fields directly and the parser uses the setters. Putting getters in front of them would widen the change for no gain here. The field type `Item` stays as it is. Only the name `team` says what it is.

The Parcelable code needs the most care. The read order in the private `Parcel` constructor and the write order in `writeToParcel` are deliberately not the declaration order. What matters is that they match each other. I keep the existing sequence slot for slot: place, realPlace, lastPlace, the parcelable team, then playedMatches, wins, draws, losses, goalsFor, goalsAgainst, points. The byte layout then stays identical and any Detail parcelled by the old build still reads back correctly. If I swapped two int slots by accident, nothing would fail. The values would just trade places silently, so I check each line against the old name it replaces. I also update the Javadoc that lists the read order, the "stays null" note on the empty constructor, and the null-parcelable comment so they use the new names.

Edge cases stay as they are. A missing "Place" still yields -1, and the adapter still shows only the dot when `place` is -1. A null team still round-trips as null through `writeParcelable`/`readParcelable` with `Item`'s class loader. The movement comparison keeps its direction: realPlace smaller than lastPlace shows up, larger shows down, and equal shows a circle. Goal difference is still the first goal column minus the second.

Every caller has to move with the model. That covers ServerClient's parsing block, TableAdapter's place, movement, note matching by reference on `note.link==d.team`, name, icon and stat columns, and TeamGroupAdapter's four `details.get(n).team` lookups. The LeagueScreenTest assertion that compares icons has to change too. I should still search the project for any other use of the old names, such as other adapters or screens that parcel a Detail, since the compiler catches field and setter uses but not reflective or string-based ones.

For tests, the existing LeagueScreenTest check on group icons carries over unchanged in meaning. I'd like a parcel round-trip test that gives every int a distinct value and sets a non-null team, then checks that each field comes back equal. A second case with a null team would check that it stays null. That test is what would catch a reordering slip, which no compile step finds.